Queries that use a `let` clause currently fail at runtime: the let stage is a placeholder whose `call` throws a "_LetFunction is not written yet" error. Let clauses should run as a normal stage of the query pipeline, so that queries binding intermediate variables work.

Right now `$value$_LetFunction` extends `AbstractObjectValue` and implements `BObject` directly, and its `call` override throws an `ErrorValue` saying the let function is not written yet. Any query that reaches this stage dies there. The filter, limit, nested-from and do stages are placeholders of the same kind and need the same work, and the `createLetFunction` helper also needs to build the stage instead of throwing.

A let stage should probably behave like a plain input stage: it takes each upstream frame, applies its function, and passes the result on. I assume the shared `$value$_InputFunction` base already does that, so I make the class extend it, keep only the `Type` constructor, and delete the `call` override and the imports it used. Unlike the limit stage, which keeps a counter, or nested-from, which keeps pending frames, a let stage holds no state, so it needs no `process` or `reset` override. I should still check that the base class merges the let function's result into the frame and handles errors. A test should show a query with a let binding giving the expected values, and an error raised inside the let expression reaching the caller.